The T9 app-launch analytics event is reported with a hard-coded string literal in SortAppsCard. Event names should come from one shared place so they stay consistent and typo-free across the launcher. The event sent to Umeng must not change.

When an item in SortAppsCard's grid is tapped and it is not the add entry, the code calls Utilities.launchApp and then MobclickAgent.onEvent with the inline literal "open_from_t9". Scattered literals like this drift. If someone later logs the same event elsewhere with a slightly different spelling, the Umeng dashboard splits the counts without any error. The project seems to keep statistics names in the com.lanbetra.launcher.statistics package. I will reference Constant.OPEN_FROM_T9 from there rather than add a private static field in this class, so every caller shares one definition.

Constant.OPEN_FROM_T9 must still resolve to exactly "open_from_t9", or historical analytics break. I need to confirm that value in Constant before relying on it. Launch behaviour is untouched. A quick check is that tapping a T9 result still logs an event named "open_from_t9". Related cleanups elsewhere are only renames and a dropped cast, so they should not affect behaviour.